The home screen's shop card has no test that checks what it actually shows. The existing adapter test only confirms that each card type gets the right view holder class. Nothing fails if the shop's title and description end up in the wrong text views, or if one goes missing. I want a test showing that a bound shop card puts the shop title in the title view and the description in the subtitle view beneath it.

Today the adapter test builds the adapter, creates a holder for every card type and compares the holder classes against the expected map. That checks wiring, not content. The shop card is created as an ImageCardViewHolder and filled through the bindCard extension in cards.image from a ShopEntity. A mix-up between title and description would slip through: it could happen in the entity field order or in which binding view each field goes to. Only the views' text catches it, so the new test should read titleView and subtitleView on the holder's viewBinding.

I'll follow the existing test's setup. I build an AppCompatActivity with Robolectric and a RecyclerView with a LinearLayoutManager as the parent. Then I create a HomeCardAdapter with the NoActions factory and a HomeScreenCardAdapterConfig that takes a TrackingEvents built from placeholder strings. I feed it only "shop" through updateItems and create the holder for position 0. I cast that holder to ImageCardViewHolder, which fails loudly if the shop card ever stops using that holder.

I'll call bindCard directly with a ShopEntity that has a distinct title ("Wedding shop") and description ("Favours and gifts"), plus an empty click lambda. I won't go through onBindViewHolder, because that would also exercise the loading path for the adapter's data. The two strings must differ so that a swap shows up. Other fields apart from "Visit the shop" stay empty or null because this test doesn't assert on them. I still need to check that these arguments line up with ShopEntity's constructor order. No production code needs to change for this.